The settings screen's view model no longer lines up with the use case classes the rest of the project now uses. It still refers to the user lookup, the "sources enabled" setter and the available-notifications use case by names that the surrounding code has moved away from, so the wiring between the settings screen and its use cases is probably broken or wrong. The view model should take and call the use cases the rest of the app actually provides, so the settings screen builds and keeps loading the profile, saving toggles and showing notifications as before.

Right now SettingsViewModel imports GetUserUseCase, SetSourcesEnabledUseCase and GetAvailableNotificationsUseCase. It uses them as the types of its userUseCase and sourcesUseCase fields, as constructor parameter types, and in saveSources, which builds a SetSourcesEnabledUseCase.Params from the boolean and hands it to sourcesUseCase.execute with a callback. The neighbouring use cases are being brought in line across the project. GetAllUsersUseCase now returns UserDomain, which this file already imports, and other use cases move to new model names such as PhotoDomain and ReleaseNotesDomainModel. This view model is one of the places that has to follow.

I plan to change only the types. The user field and parameter become GetAllUsersUseCase. The sources setter becomes SetVibrationEnabledUseCase, including the Params built in saveSources. The last constructor parameter becomes UnreadCountUseCase. I keep the field names and parameter names as they are: userUseCase, sourcesUseCase, getUserUseCase, saveSourcesSettingUseCase and getAvailableNotificationsUseCase. The Intrinsics.checkNotNullParameter messages are built from those names, so they stay the same too. Renaming everything to match the new types would read better, but it would widen the change and alter those messages. I would rather do that as a separate step.

There are a few things I still need to check. SetVibrationEnabledUseCase.Params has to take a single boolean the way the old Params did, or saveSources won't compile. The method is still called saveSources while it now drives a vibration setting. Whether that is the intended meaning for this toggle needs a look, and I should check what the settings screen shows next to it. For UnreadCountUseCase, its result type probably differs from what the available-notifications use case returned. Whatever fills availableNotificationsLiveData from it has to be checked so it handles the new result and does not silently misread it. GetAllUsersUseCase returns one UserDomain, so the profile path should keep working, but I'll confirm the callback's cast.

Outside this file, the doc comment says each use case comes from its own factory singleton. Those factories, and whatever builds SettingsViewModel, have to supply the new types in the same positional order: user, settings, photo quality, cloud threshold, notifications enabled, vibration, clear data, language manager, notifications, unread count. Any remaining imports of the old class names elsewhere in the project also need to go.

A test should build SettingsViewModel with the new use case types and check three things. First, saveSources passes the given boolean through to the vibration use case's Params. Second, the profile live data receives the UserDomain that GetAllUsersUseCase yields. Third, passing null for getUserUseCase still fails with the message naming "getUserUseCase".